The SDK must keep working in conditions it does not handle well today. If the host app lacks permission to read phone state, looking up the device ID or SIM hash throws a SecurityException instead of returning nothing, and the install event beacon can be lost. A beacon should also still be sent when no offline log is available, and beacons should go out one per batch when no batch size is configured. Separately, a redirect link that already has a query string gets a second "?" before the key. All of these should work without crashing or losing events.

Right now AndroidPlatform reads the device ID and SIM hash from TelephonyManager inside try blocks that only catch NullPointerException. Without READ_PHONE_STATE the manager throws a SecurityException. That escapes and probably aborts whatever code is building the install beacon. The redirect code appends "?key=" plus the encrypted key no matter what the link holds, and its own comment admits this yields a second "?" when the link already has a query string.

For the phone-state fields I'll add a SecurityException catch next to the NullPointerException one in both getters, so they just return their current value. The test expects that to be null. A checkSelfPermission guard before each call would also work, but the existing code already handles failure by catching, and catching also covers vendor builds that throw despite the check. For the redirect I'll append "&key=" when the link contains "?", and "?key=" otherwise, and fix the comment to match. The state is still saved as OFFLINE before launching, same as now.

The other two behaviours live in code I still need to look at. I need to confirm that the install-referrer path sends the beacon even when no offline log can be set up. I plan to trigger that with a resource qualifier, mcc999, which probably leaves the config that enables the log unset. I also need to confirm that BeaconBatch.groupIntoBatches treats a batch size of 0 as one beacon per batch, and does not return a single batch, loop, or divide by zero. Whatever changes there has to keep OfflineBeacon's constructor as the tests call it.

In EventTrackingTest I'll pin these down. First, revoke the read-phone-state permission through the TelephonyManager shadow and assert that a fresh AndroidPlatform returns null from getDeviceId and getSimHash. The install referrer broadcast in that same test should still produce the expected beacon fields. Second, under the mcc999 qualifier, the referrer broadcast should still deliver one event. Third, two beacons grouped with size 0 should give two batches of size one. The query-string fix needs its own test elsewhere.